CustomRatioLayout should size its height from its width, scaled by count / 9 (width 900 with count 16 gives height 1600). Today the first layout pass gets height 0, and later passes use a stale width from the previous pass. So the view can show up collapsed or wrongly sized until it is laid out again. The height should be right on the very first measure.

Right now onMeasure builds an EXACTLY height spec from getMeasuredWidth() times count / 9.0F, and only then calls super.onMeasure. But getMeasuredWidth() reports whatever the previous measure pass stored. On the first pass that is 0, so the layout is measured at zero height. The onMeasure doc comment even documents this behavior. If the width changes, for example on rotation or a parent resize, the height also lags one pass behind.

The simplest fix is to call super.onMeasure with the incoming specs first, so the RelativeLayout measures its width in this pass. Then I derive the height from that fresh width and measure again with the EXACTLY height spec. The second call still has to happen so the children get laid out against the final height. The cost is an extra measure of the children, which I accept for a layout like this. The doc comment needs updating to describe the new order.

A test should measure a fresh instance once with an exact width of 900 and count 16. It should then assert a measured height of 1600 on that first pass.